In the login screen's forgot-password flow, the value read from the "userPhoneNumber" key is held in a variable called nationalCode. This misleads anyone reading the code into thinking a national ID is being sent. The name should reflect that a mobile number is sent. Behaviour stays unchanged.

In forgetPassword, the code reads AppClass.keyValueHelper.getString("userPhoneNumber", "") into a local called nationalCode. It then passes that to service.forgetPassword along with the bearer token. The stored key and the comment above both say it is a phone number, so the name is simply wrong. That is confusing when someone checks what the endpoint receives. I'll rename the local to mobile, which matches the key and the comment. I'm not touching the key string, the empty-string default, or the call itself.

It's a purely local rename within one method, so no other file needs to change. I could also rename the parameter in the Api_V1_Service.forgetPassword signature, but that probably isn't required and is worth a separate look. No new test is really needed. Any existing check should still see the stored phone number, or "", passed as the first argument.